The util package carries several near-identical one-shot delay classes (TimeoutTimer, DelayedTask, PollTimer, ValueTimer, Scheduler, ScheduledTask, DelayTimer, DeferredCall). That makes the code confusing and hard to maintain. We want a single delayed-callback type that every caller uses, including this connection's APN wait timeout.

Today the APN wait in HttpConnection sets waitingForApn, registers itself as a progress listener with the manager, then builds a TimeoutTimer around an ApnTimeoutListener and starts it with 20 * 1000L. The other callers each pick one of many look-alike classes for the same job: run a listener once after a delay, with cancel, replace and pending checks. Consolidating onto one DelayedCallback means this file only needs its import swapped and the local variable and its constructor call retyped. The listener, the ordering around waitingForApn and the 20-second value stay as they are.

One thing I still need to check: this call site uses start(long), while the other callers use schedule(...). DelayedCallback has to offer start, or this call has to move to schedule with the same meaning. The shared timer test should pin down that a callback fires exactly once with its payload. It should also show that a cancelled run never fires and that a rescheduled run fires only with the latest payload.